When building a goods package, picking an item that is already in the package bumps its quantity but also overwrites its Price with quantity times price. The row then shows a wrong price and the package total inflates. Picking an item twice should give quantity 2 at the same unit price, with the total counting it twice.

When a picked item matches an existing row by Barcode, the loop reads Number and Price and increments Number. It then writes Price back as the new Number times the stored Price. The stored Price is already the product from last time, so a third pick multiplies a product again. Even on the second pick, whatever totals the package probably multiplies Price by Number again. That double counts, since Price no longer holds the unit price. The comment above the loop describes this multiplying behaviour, so it has to be reworded as well.

I can fix this in two ways. I could keep a line total in Price, or I could keep Price as the unit price. The totals already multiply by Number, so the smaller fix is to drop the Price overwrite and let Number carry the quantity. The log line can still print num times Price for diagnostics. A test should pick 洗剪吹 again and check the row reads "2" at "38.00", the package price is "274.00", and the saved item has Number 2 and TotalPrice "76.00".